Views across the app attach throttled click handlers under the long name setOnThrottleClickListener. The shared utils now offer a shorter click helper for the same purpose. Every call site should use that one name, so the codebase stays consistent and easy to read.

In BgSettingDialog, the read-aloud toggle uses setOnThrottleClickListener. It flips isSelected and persists it through SharedPreferenceUtil.putBoolean2 under "ai_math_read_aloud_enabled". The close icon and the panel use setOnSingleClickListener. I am moving the throttled calls to the utils' click extension, and other files get the same treatment. That includes one call that passes an interval of 2000 and becomes click(2000), so click probably takes an optional interval the same way. Only the import and the call name change in this file. I leave the setOnSingleClickListener calls alone, because those belong to a different helper.

I still need to check that click's default interval and its lambda parameter match the old function. The toggle body reads `it` as the view, and the parameter has to stay the same for that to work. I also need to check whether setOnThrottleClickListener is now unused, or whether the files not shown here still call it. A test should confirm that a quick double tap still flips the toggle only once, and that the stored preference matches the selection.